The abstract hook in CollectionSyncer is named remoteItemsFor, but implementers return the identifiers of remote items that are already stored locally. Those identifiers are then treated as already present and are skipped when adding. The name misleads anyone writing a subclass. It should be renamed so it says what it returns, and every implementation updated to match.

In the sync routine, the result of remoteItemsFor(remoteItems) is held in feedIdentifiers. While looping over the remote items, an item is added only when its identifier is not in feedIdentifiers, so the collection means "identifiers already stored". EntityStore's override goes along with that: it queries stored rows for ids that match the given items. The name remoteItemsFor suggests it returns remote items, which is the opposite of its role. I considered only making the Javadoc clearer, but the name is what implementers see and override, so renaming to storedIdentifiersFor fixes the problem at its source.

This is a pure rename, so behaviour stays the same. The contract still needs a mutable return, because the syncer calls clear() on it, and the comments that mention the method need updating too. Every subclass (EntityStore and probably others) has to be renamed in the same change, or it stops compiling. A test should show that items whose identifiers are returned are not added again and that the rest are added.